Composable content code throws on an unhandled state through `n.b.q(composer, key)`. That helper's name says nothing about what it does, so readers cannot tell these throws are exhaustiveness failures. The throws should call a clearly named shared helper, with the same behavior and group keys.

In `RepositStateContentLambda`, the branch chain handles the `GarteRoState` cases. If the state is not `GarteRoState.Loading` at the last step, it throws whatever `n.b.q(composer, -1753415327)` returns. The same pattern appears in many composable lambdas across the project. Each passes the composer and a unique integer key. The name `n.b.q` is unclear and hides that this is the "no matching when branch" failure. I want every call site to use one clearly named entry point, `GeneralUtils.noWhenBranch` in `app.util.ext`. That makes the intent obvious and keeps a single place that builds the exception.

The change is mechanical. Each site gets the import and swaps the call, and the key and the condition stay exactly as they are, so control flow and the replace-group bookkeeping don't change. I still need to check that `noWhenBranch` behaves like `n.b.q`, including any composer handling, and that no caller is missed in the other files. A test should confirm that an unexpected state still throws the same exception type.